The nearby parcel classes, such as the endpoint status, lost-endpoint, endpoint-info and payload-transfer parcels, still depend on a private serialization base class, a private writer helper and an equality helper named D_2 whose purpose is unclear. They should use the standard safe-parcel base class, writer and Objects equality helper from the common gms library, like the rest of the code. The goal is consistency and easier maintenance. Each parcel must keep the same field numbers, field order and equality behaviour, so that existing CREATORs still read back exactly what writeToParcel writes.

EndpointStatusParcel currently extends AbstractParcelable. Its equals compares endpointId, code, info and options through D_2.i. writeToParcel opens the object with ParcelWriter.beginObjectHeader(20293, parcel) and writes endpointId as field 1. For field 2, the int code, it writes a header by hand with writeHeader(parcel, 2, 4) and then calls parcel.writeInt. info and options follow as fields 3 and 4. It closes with finishObjectHeader(start, parcel). The sibling parcels follow the same pattern, and the hand-written int header is repeated in every one of them.

My plan is to move each class to AbstractSafeParcelable and SafeParcelWriter, and to replace D_2.i with Objects.equal. The shared writer has writeInt(parcel, id, value), which writes the 4-byte header itself. That removes the hand-built header and the risk of a size or id mismatch. I could keep the manual writeHeader plus raw writeInt, but writeInt is the idiomatic call and expresses the same layout. beginObjectHeader takes only the parcel, so the 20293 magic disappears from call sites. finishObjectHeader takes its arguments as parcel then start, the reverse of the old call, and I need to get that order right. writeString and writeParcelable take an extra boolean; I pass false to keep the current behaviour of skipping null fields rather than writing an empty header. The old writer's null handling still needs a check to confirm false is the matching choice. The comments that talk about headers "written by hand" are out of date and need rewording.

The same edit applies to EndpointLostParcel, PayloadTransferParcel and EndpointInfoParcel, along with any other class in the package that still imports app.safeparcel or app.work. EndpointInfoParcel names its flags parameter writeFlags because it has a flags field; only writeFlags goes to the nested parcelables at fields 3 and 5, and the int fields 2 and 4 take code and flags through writeInt. The CREATORs (NearbyParcelCreator with their ids) stay as they are. Once no class uses the old helpers, they can probably be deleted, but I should check for other callers first.

A test should round-trip each parcel through a Parcel and its CREATOR and assert equality, including cases where info or options is null. It should also check that equals and hashCode still agree after the switch to Objects.equal.